When SSO identity data is generated for a resource, every identity that has no real credential gets the same fixed literal "password" as its password. This happens in several places: where no credential is supplied, where the supplied credential is an empty string, and in the domain-login path. We want each of these identities to get its own random password instead of one shared, predictable value. Identities with a real, non-empty credential should keep it.

In `ResourceAgent`, the SSO XML is built by hand with `ssoWriter.write` calls. The string "password" is hard-coded in three places. One is the IDENTITY block that writes `rmId` and a `<user>` element. Another is the branch where `credential` is non-null but equals the empty string and is replaced with "password". The third is the block that writes `domain_user` as `<login>`. All of these identities end up with the same password text. `GenUserAgent.createSSOData` has the same pattern, so both classes need the same treatment, and its javadoc has to stop describing the literal.

I generate the value inline at each write site with `new BigInteger(130, new SecureRandom()).toString(32)`. Calling it at each site means every identity gets a fresh value, not one value reused across the run. I could have pulled this into a shared helper or a single static generator. Keeping the expression inline matches how `GenUserAgent` is being handled, and it keeps the edit local. Base-32 output uses only digits and lowercase letters, so it cannot break the surrounding CDATA sections. I still need to check the imports for `BigInteger` and `SecureRandom`.

The empty-credential check stays exactly as it is: `credential != null && credential.equals("")`. So only the empty string is replaced, and a non-empty credential is passed through unchanged. A test should generate several identities and check three things. Each `<password>` element is non-empty and is never "password". Two identities get different values. A non-empty credential appears verbatim in the output.